The audio tab header's click handler opens the article screen through a cast to BaseFragment that is not needed, and it keeps an import that exists only for that cast. It should be cleaned up so the code reads clearly and carries no redundant cast warning. Tapping the header should behave as it does today.

In AudioTabHeaderViewHolder, the item click listener builds a fragment with ArticleContentFragment.newInstance(clickVo.postGuid). It then calls startFragment on the BaseActivity, casting that fragment to BaseFragment first. The compiler probably flags this as a useless cast, because ArticleContentFragment most likely already extends BaseFragment and newInstance likely returns that type. That still needs a look. Nothing else in the file appears to use the BaseFragment import, so it is there only to support the cast.

I'll pass the fragment to startFragment directly and drop the import. I'm not adding an explicit type on the val, since type inference already handles it. If newInstance turned out to return a wider type, the file would not compile without the cast, so the build itself confirms the assumption. The tag string and the isPlaying/playAudio logic stay as they are. A test only needs to check that tapping the header still opens ArticleContentFragment and starts playback when nothing is playing.